The network-permission check in AgentConfig compares the results of checkPermission against a bare -1, with a comment explaining what -1 means. This is hard to read and easy to get wrong. The check should state its meaning directly, and its behaviour should stay exactly the same.

Right now the method gets the PackageManager and package name from ProcessUtils.getContext(). It returns true only when checkPermission for both android.permission.INTERNET and android.permission.ACCESS_NETWORK_STATE is not -1. Otherwise it logs "android.permission.INTERNET denied!". The literal -1 only makes sense because of the two-line comment above it, which says -1 is the denied result. Android already defines a named constant for this value, PackageManager.PERMISSION_DENIED, so I'll compare against that and shorten the comment to say both permissions must not be denied.

I considered flipping the check to == PERMISSION_GRANTED. That reads nicely, but it would change behaviour for any result that is neither -1 nor 0. Keeping != PERMISSION_DENIED stays the same as today. The same result still leads to the log message and to whatever follows it. Nothing else needs to change. A test with a mocked PackageManager should cover three cases: both permissions granted returns true, either one denied takes the error path, and the outcome matches the old code for each combination.